The category list screen lets users pick a sort order from a dialog, but nothing guards that behaviour. A regression could leave the list stale after a new order is picked, or forget the choice, and nobody would notice. I want coverage showing that picking an order reloads the list in the new order, shows the chosen order's label, and remembers the choice for the book theme.

`ListActivity`, opened with the "BOOK" theme, category 3 ("Novels") and filter mask 30, shows items from the stub server. With the default order, "Short Tales" comes before "The Long Road". I believe the order button (`R.id.order_btn`) opens an alert dialog of sort options. Picking one should probably reload the list from the server and store the choice through `PreferenceStore` under a scoped key. I still need to confirm how the activity wires that up, but the existing tests in this class give me the pattern to follow. I build the activity with Robolectric and wait for text with the `shown` helper, which also accepts several strings so I can wait until both titles are present after the reload.

Rather than searching the view tree for the dialog, I use `ShadowAlertDialog.getLatestAlertDialog()` with `clickOnItem(3)`. That needs the `ShadowAlertDialog` import and nothing else.

The test should pin down four things. First, the starting order. Second, that after choosing item 3, "The Long Road" comes before "Short Tales". Third, that `getScopedStringPref(list, "PREFS_SORT_", "BOOK")` returns "r", which shows the choice is stored for this theme. Fourth, that the "Top rated" label appears. Comparing title positions with `indexOf` catches a reload that never happened, and scoping by theme guards against the choice leaking into other themes.